The enumerator list's refresh check passes a bare literal 2 to getSyncState as its flags argument. Nobody reading the call can tell what that value means, and it could quietly drift if the account manager's flag values change. The call should use the account manager's named flag for manual syncs so the intent is clear.

In EnumeratorListActivity, the code building the refresh state computes a downloadTimeLimit clamped to zero. It then gets the view oid from AbaCliKAccountManager.getViewOid and calls accountManager.getSyncState(account, oid, 2). The 2 is a flags value whose meaning can't be seen at the call site. AbaCliKAccountManager has a FLAG_MANUAL constant, which is probably the flag this value stands for. Referencing it ties the call to the manager's definition, so a renumbering there no longer silently changes behaviour here.

I need to confirm that FLAG_MANUAL really equals 2. If it doesn't, this edit changes which sync state is returned, not just readability. I'll check whether other callers of getSyncState pass literal flags too, but I'll leave them alone in this edit. Since the behaviour should stay identical, the useful test is that the sync state returned for a given account and oid is the same as before, which also confirms the constant's value.